The synthesis cache calls the cache library through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the library's public API. It should use the standard builder and cache calls so sizing, lookup, cleanup and flushing are readable and build against the real library.

Right now the constructor builds the cache with new CacheBuilder().a(sizeInBytes), attaches a SynthesisCache$SizeWeigher, and finishes with c(). The instance methods call a(key) for lookup, b() for size, c() in onLowMemory, and a() followed by c() in flush. Nobody can tell from these names what they do, and they probably fail against the library's real API. Reading the call sites, I map them to CacheBuilder.newBuilder().maximumWeight(sizeInBytes).weigher(...).build(), then getIfPresent, size, cleanUp, and invalidateAll followed by cleanUp. I keep each call site's structure and only replace the method names, except that the constructor call new CacheBuilder() becomes the static CacheBuilder.newBuilder(). onLowMemory still just calls the cleanup method. I am not widening it to evict entries in this change.

maximumWeight takes a long, so the int argument widens without trouble. I still need to check that SynthesisCache$SizeWeigher implements the library's Weigher interface with matching key and value types. I also need to check that the field's declared type is the library's Cache, and that other classes use the same names. A test should check three things: getIfPresent returns null for a missing key and the stored value for a present one, total weight stays under sizeInBytes, and size() is zero after flush.